The hashCode methods in the model classes, Ad300x250BannerModel among them, all call a helper whose name, d_2.c, says nothing about what it does. Readers cannot tell from the call site that it folds values into the base hash. The helper should get a descriptive name, and every caller should use it, so the hash code is easier to read and to keep in step with equals.

Each model's hashCode starts from the same call. It passes super.hashCode() followed by a fixed run of 31 and 0 arguments, then adds its own fields, multiplying by 31 between them. From the arguments and the comments elsewhere, the helper probably folds each value into the running hash with multiply-by-31 steps. The names d_2 and c hide that, which is why several models carry comments explaining the arithmetic.

I am renaming the class to HashCodes and the method to fold, in the same android.support.v4.media package. I am not inlining the arithmetic at each site, because one shared helper keeps every model's base hash identical. The argument lists stay exactly as they are, so every hash value should stay the same.

Some files import the class, like this one. Others use the fully qualified name, like MaxNativeAdModel and WalletHeaderModel_. Both forms need updating. The helper's own declaration also has to be renamed, and I still need to check that no caller outside these models references d_2.

A test should pin hashCode results for a few models before and after the rename. One case is the base-0 example in PortfolioNftModel's comment, which works out to 32.